The device info list adapter no longer compiles against the shared binding adapter. The base adapter now takes item and binding type parameters, and the device screen class it is tied to is now named differently. The adapter should build again and receive typed info items.

Today InfoAdapter extends the raw BaseBindingAdapter, and its bindItem receives an Any that it casts to DeviceInfoItem. It also imports DeviceActivity from the device activity package. Other adapters now pass the item type first and the binding type second, and bindItem receives the typed item. So this adapter has to declare BaseBindingAdapter<DeviceInfoItem, ViewDataBinding> and override bindItem with a DeviceInfoItem parameter. The items are already an ArrayList, so they can go straight to the base class with no toMutableList, unlike ItemAdapter.

Sibling files import DeviceInfoActivity under the alias DeviceActivity. I'll use the same alias here so the constructor signature stays unchanged. I considered renaming every use instead, but the alias keeps the edit small and matches the rest. The existing cast of item to DeviceInfoItem is now redundant. It is harmless, so I'll leave it. A test should check that the title text shows each item's model.